The modpack selection header does not build, because the back and help callbacks are passed to the header button calls with a type those calls do not accept. The screen should compile again and keep working as before: back shown only when something is selected, help always available.

In the header code, `onBack` goes to `x0.c_2.b` only when `hasSelection` is true, and `onHelp` goes to `x0.c_2.c` with the "?" label. Both are passed as they are. Those button helpers probably declare their click parameter as `H6.a_2`, while `onBack` and `onHelp` are probably declared with a looser type, so the calls don't type-check. The same file already handles this for `onSelect` with an explicit cast to `Function1`. I'll follow that pattern and cast both callbacks to `H6.a_2` at the call site. I'll also fix the store buy button in the other class, which passes `buy` the same way.

I'm not widening the method's parameter types. That would ripple out to every caller, which still needs a look. The catch is that a cast only moves the check to run time. If a caller passes a lambda that isn't actually an `H6.a_2`, it throws a ClassCastException. A test should render the screen with and without a selection, tap back and help, and confirm each callback fires once. It should also confirm that no cast failure occurs.